When registration hits an error status, the fallback in RegisterJob fires a request to every configured colorv domain almost at once. The calls are asynchronous, so the loop sends to all domains before any reply can clear needRetry. That produces duplicate registrations and floods backup servers. The fallback should try one domain at a time, move to the next only after the current one fails, and stop as soon as one succeeds.

Right now registerAcrossDomains loops over the colorv_domains list. For each entry it calls setServers, rebuilds the client and subscribes to the register call. The loop guard checks needRetry, but that flag only changes inside the async onNext callback. In practice the whole loop runs before any reply arrives, so every domain gets a request. The comment on the method even says as much. The fix is to make the fallback sequential. I keep a field, domainIndex, for the next domain to try. I start the loop from it, advance it before sending, and break after one subscribe. Each failure then calls registerAcrossDomains again: onError, or an onNext reply that isn't the success branch. That moves on to the next domain. I picked this over blocking on each response because the rest of the job is already callback-driven, and blocking would hold the thread. I'm keeping the loop rather than rewriting it as plain recursion because the loop still checks the bounds and needRetry.

Edge cases matter here. When the main register path decides to fall back, it has to reset domainIndex to 0, or a second fallback in the same job would start partway down the list or skip it entirely. Once the index passes the list size, the loop simply doesn't run, so recursion ends. A null or empty list still returns early. A test should check three things. First, with several domains and failing responses, requests go out one after another in list order. Second, a success on the second domain stops any further requests. Third, a later fallback starts again from the first domain.